Our services still get their database helpers through the getInstance_2() accessors on BDSelect, BDInsert, BDUpdate and BDDelete. The plain getInstance() accessor is the one we want everyone on. Please move the survey-page service, the identity services and the log engine over so callers use a single entry point. Behaviour must stay the same: the same selects, inserts and deletes, the same connections and transactions, and the same fallbacks when nothing is found.

SayfaAnketService reads the survey with BDSelect.getInstance_2().selectByKey(f, true). If the result is null it returns the caller's form. It adds a survey with BDInsert.getInstance_2().insert(form, connection) and then, on the same connection, updates s_sayfa.sayfa_anket_id. To delete, it first nulls the page reference and then calls BDDelete.getInstance_2().deleteByKey(form, connection) before the commit. The need is consistency: every caller should go through getInstance(), so the _2 accessors stop being referenced and the helpers have one way in. I am switching only which accessor returns the helper. Every method name, argument and connection stays as it is. The insert-then-update order, the shared transaction and the null fallback therefore do not move. I assume getInstance() returns a helper with the same selectByKey, insert, update and deleteByKey overloads and the same semantics. That needs a look before I rely on it, especially that connection-taking calls do not commit on their own.

The same swap has to happen everywhere else that calls getInstance_2(). That covers KullaniciKimlikService, IsciKimlikService and both LogEngine classes. In the identity services, update returning 0 has to keep driving the fallback insert. In LogEngine, selectByKey has to keep returning the before image ahead of the write. A search for getInstance_2 should come back empty afterwards. Tests should confirm that a survey insert sets sayfa_anket_id in the same transaction, that a delete clears it before the row goes, that a missing survey returns the passed form, and that the log before and after images are unchanged.